The first entry of the alternating row colours in the starting-screen results adapter is a bare hex literal, 0xFFFFFFFF. It should read plainly as white, so the intent is clear at a glance. Rendering must not change.

The adapter keeps a two-element colors array that alternates row backgrounds. The comment says opaque white alternates with a grey at alpha 0xBF. The white entry is written as the literal 0xFFFFFFFF, which a reader has to decode to confirm it is fully opaque white. Android's Color.WHITE is exactly that value, so swapping the literal for the constant reads better and changes nothing at runtime. It only needs an import of android.graphics.Color.

I leave the grey entry 0xBFBFBFBF as a literal. There is no framework constant for it, and the comment already explains it. The other arrays, colors1 and colors2, hold green and orange values with no exact named equivalent, so I leave them alone too. Since the value is identical, existing behaviour needs no test. At most, a check could confirm that colors[0] equals 0xFFFFFFFF.